The upload-finished notifier is tied to the nested response-handler type inside UploadImageService, and it sends its broadcast through a local broadcaster wrapper that the upload service itself no longer uses. Listeners such as FileUploadFragment need the "ACTION_UPLOAD_FINISHED" broadcast delivered on the same local bus the service uses. The notifier should also not depend on the handler's internals.

Today UploadFinishedNotifier holds an UploadImageService.UploadTask.UploadResponseHandler and reaches through it twice. It takes task.response for the "EXTRA_RESPONSE" extra, and it takes task.uploadTask.service as the Context for LocalBroadcaster.getInstance. The service now uses androidx LocalBroadcastManager and imports UploadResponseHandler from app.sixin.task, so this nested path and the wrapper probably no longer line up. If the notifier sends on a different bus, receivers registered through LocalBroadcastManager would probably never hear about finished uploads.

I'll have the constructor take exactly what the callback needs: the UploadImageService to use as the Context, and the UploadFileResponse to send. The callback then broadcasts through LocalBroadcastManager.getInstance(service). It could reuse the service's localBroadcastManager field instead, but that field is set inside a try/catch for NullPointerException and may be null, so calling getInstance is the more dependable choice. The action, "EXTRA_TASK_TYPE" 1 and "EXTRA_RESPONSE" stay the same. Wherever the notifier is created, the call site has to pass the service and the response. A test should register a LocalBroadcastManager receiver for "ACTION_UPLOAD_FINISHED", run the callback, and check that the task type is 1 and that the parcelable response is the one passed in.